Each checkout/printing test class carries its own private copies of the same small UI helpers. These tap a list row, open a main-menu item, hand a finished screen's result back to its caller, and click a button and let the looper run. The selling and report tests have near-identical versions under other names. The menu helper picks items by numeric position, with only a comment saying which item is meant. I want one shared set of helpers that every test uses, with menu items chosen by their visible label. The copies should stop drifting, and a reordered menu should not silently click the wrong item.

Today the checkout test defines four private helpers. `menu(pos, int)` waits for a view holder at an adapter position in `mRecycleViewMain` and calls `performClick` on it, and the call sites carry comments like "// 掛單" and "// 結帳" to say what 1, 2 and 3 mean. `tapRow` waits for the row, dispatches a DOWN and an UP at its centre, then spins `Screens.waitUntil(() -> false, 100)`. `returnTo` asserts the finished screen is finishing within 5000 ms, feeds its result into the caller through `receiveResult`, and spins another 100 ms. `click` calls `performClick` and idles the main looper. The selling test has its own `tap`, and the report test has `menu(pos, "取單")`, `tap` and `click`. That is the same logic three times with small differences.

The real need is one place for this behaviour. `Screens` already hosts `follow`, `waitUntil` and `texts`, so it is the natural home for `tapRow` and `returnTo`. The menu helper belongs with the flow helpers in `AppFlow`, next to `toSelling`. There it should select by label, as the report test already does, not by index. A label carries the intent the index comments only hint at, and it breaks loudly instead of clicking a neighbour if the menu order changes. I would rather do this than just make the checkout test's copy public, because the other tests are already converging on label-based selection.

While moving `tapRow` I also want to tighten its timing. `RecyclerItemClickListener` reads the DOWN/UP pair as a gesture, and a second tap arriving soon after the first can be swallowed as a double tap. The checkout setup does exactly that with `tapRow(products, 0); tapRow(products, 1)`, and the selling test taps choices back to back. The shared version should advance the main looper clock well past the double-tap window, by 400 ms, instead of the current 100 ms spin. `returnTo` keeps its 100 ms settle, but it idles the looper for that duration directly.

For `click`, the checkout test's calls pass a view id, so I keep a thin private `click(Activity, int)`. It delegates to `Screens.click` on the found view, which means the one-click-per-looper-turn handling that ButterKnife needs lives in a single place. `select`, `dialogMessage`, `answer` and the like are not shared today, so they stay where they are.

Beyond the call-site swaps, the now-unused imports of `SystemClock`, `MotionEvent` and `View` go from this file, and `Screens` gains the imports it needs for touch events and `assertTrue`. `checkout(pos)` becomes `AppFlow.menu(pos, "結帳")` followed by `follow`. Every `returnTo` and `tapRow` call in the held-order, printing and no-invoice-number tests changes to the shared versions. The selling and report tests drop their local copies the same way. `AppFlow.menu` itself still needs a look to confirm how it finds a label, and that it waits for the menu rows to bind, as the old index version did.

The existing tests are the check. The held-order test exercises 掛單, 取單, a row tap in the temp-order list, member selection and four result hand-backs, and the cart total must still read "$90" after two quick product taps. That last check is the one that would catch the double-tap problem. The printing test must still see `RESULT_OK` returned to the calculator and "$0" on the selling screen afterwards. If any of these regresses, the shared timing or the label lookup is the likely cause.